The view-binding class for InquiryRecordFragment binds its title and record list through a helper with the unclear name Utils.b. That makes the code hard to read and unlike the other binding calls. It should use the library's named lookup-and-cast helper, matching the other fragments' bindings.

Right now the InquiryRecordFragment_ViewBinding constructor fills target.title and target.mInquiryRecordLv by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. The back button in the same constructor already goes through Utils.findRequiredView. So one constructor mixes a clearly named helper with one whose meaning I can only guess from its arguments. The arguments fit ButterKnife's findRequiredViewAsType, which does a required lookup and casts the result. Switching to it keeps the ids, descriptions and types exactly as they are. I'd rather do that than keep leaning on an unnamed helper that may not match the library's API.

The same swap is needed in InquiryRecord2Fragment_ViewBinding, SelectSort, SearchPaiPhoneF and SearchAddDrugF. There, Utils.a becomes castView and some classes also gain an unbind that clears fields. Whether this class needs an unbind too still needs a look. A test should check two things. With a complete layout, both fields are set and tapping back still reaches onViewClicked. With R.id.title missing, binding should fail with an error naming "field 'title'".